In 客户对账 (customer statement), every bill row shows a running balance, and that balance should be the one after the row in the order the statement lists it. A back-dated 收款 causes trouble. Say a receipt is dated two days earlier but entered after today's sale and return. The statement lists it below those rows, but the balances on the bill rows above it may not reflect it. Editing its amount or deleting it may also leave those balances stale. Each row's balance should match the listed order and follow every later edit or deletion. Otherwise the statement contradicts the amount owed shown at the top.

The existing test in CustomerCollectJobTest covers a sale of 275.00, a 150.00 收款 and a return. It checks the 未付单据 figure (125.00 left on the sale) and the statement's owed amount. It never checks the balance printed on each bill row of 客户对账. It also never enters a receipt whose date is earlier than rows that already exist.

The case I need to pin down is a 20.00 收款 dated two days back and entered after today's rows. The statement puts it below them, at adapter position 3, and the total owed drops to 6.70. The sale row should then read 156.70 and the return row -118.30, which is the balance after each row in the order the list shows them. My guess is that the per-row balance is computed in a different order from the display order, probably entry order or a date order that doesn't match how the rows are listed. It may also be cached and not refreshed when a receipt is saved, edited or deleted from inside the statement. I still need to check the statement fragment and its adapter or data source to see which it is. The fix belongs there, and the test does not depend on which cause it turns out to be.

I prefer recomputing the running balance from the rows exactly as listed, rather than patching one path such as the save of a new receipt. The 编辑 and 删除 flows both reach the same statement through the nested CustomerCollectFragment, and 编辑 also goes through its CheckAccountFragment. A fix tied to one entry point would leave the other two stale. Rebuilding the balances whenever the statement reloads covers all three.

For the test, I drive the real UI. I enter the receipt through rl_collect, pick the back-dated day with CustomerAccountJobTest.pickDate, choose the pay type from the rv_more_price popup, confirm with 直接收款, and open 查看客户对账. Because the statement fragment is replaced, I wait for a fragment tagged 客户对账 that differs from the earlier one. To read the rows, I add a small helper, listed. It scrolls to each position, idles the main looper, and joins tv_account_type with tv_sup_account, but only when ll_sup_account is visible. Receipt rows apparently hide the balance, so they show as the bare kind. The helper returns null if a holder is missing, so the runUntil polling just keeps retrying.

Next I cover editing and deletion. I tap row 3, wait for tv_money to read 20.00, and open the edit through ll_cg_menu. I change the amount to 25.00 and confirm. Then tv_money must read 25.00, and the rows must become 151.70 and -123.30, which means 1.70 owed. Deleting with btn_delete and tv_confirm must bring tv_sup_account1 back to 26.70 and the rows back to 176.70 and -98.30. The adapter count must drop to four rows plus the footer, which shows the deleted row is really gone and not just zeroed.

A few edge cases need care. Receipt rows carry no balance, so the expected strings check only the bill rows. I move `back` forward one day before the date picker, so the date depends on the earlier test state and I need to keep that chain intact. Each row assertion first polls with runUntil and then asserts the exact string, so a failure message shows what the rows actually read. Before finishing, I should also confirm that the earlier assertions in this test still hold once the balance logic changes.